Exposure events for suggestion cards report an "item_count" that does not match what the user actually sees in the list. Analytics needs the count of displayed items so that exposure positions and totals line up with the visible list.

Right now SuggestExposureMapper fills "item_pos" from the holder's layout position, falling back to the absolute adapter position while layout is -1. It then fills "item_count" straight from the adapter's raw itemCount field. That raw count is probably not the number of items shown, so the exposure total disagrees with the positions users see. The adapter already knows the displayed count, so I'll read it through getDisplayItemCount() rather than recompute it here. That is better than subtracting hidden items locally, which would duplicate the adapter's rules. The position logic and the app_name fallback stay as they are.

Related code is being cleaned up at the same time. Ad-card clicks now read DEFAULT_TYPE from AdCardViewHolder, and fillReportParams now takes a BaseViewHolder3. A test should check that item_count equals the displayed count when the two counts differ.